On the video detail screen, the activity's references to the top and bottom pages can point at fragments that are not on screen. This happens after the activity is recreated from saved state, such as after process death or a configuration change. Calls the activity makes through those references then act on detached fragments instead of the visible pages. The activity should always talk to the pages the user actually sees.

Right now the pager adapter is a FragmentStatePagerAdapter whose getItem returns entries from a fragments list built in initView. The topFragment and bottomFragment fields are probably assigned there too. When the activity is restored, FragmentStatePagerAdapter reuses the fragments the FragmentManager restored from saved state and never calls getItem for those positions. The fields and the list keep the freshly constructed instances, which are never attached. Anything the activity does through topFragment or bottomFragment then reaches a fragment with no view or context.

The fix belongs in instantiateItem, because that is the one place that reports which fragment the pager actually uses, whether it was restored or newly created. Looking up fragments by tag would depend on FragmentManager internals. Restoring the fields from saved state by hand would duplicate what the pager already decides. I call super, write the result back into the list, and reassign the field for position 0 or 1 with a cast to the matching type. A test should recreate the activity and check that both fields reference added fragments whose views exist.